In the local search screen, every keystroke starts a new server search, and whichever response arrives last fills the list. When an older, slower request finishes after a newer one, the list shows results for text the user already replaced. That includes an error shown as "no locations". The list should always reflect what is currently typed in the search box, and stale responses should be ignored.

Right now `onQueryTextChange` fires a search for each text change. Each search adds a `WsBucarLocal` operation to its own `WsAccess`, and both the success path and `onError` post `listarLocais` to the UI thread with no check at all. Nothing orders the responses, so whichever callback runs last wins. A slow reply for "ab" can overwrite the reply for "abc". A late error is worse, because `onError` shows an empty list, which reads as "no local available" for the current query.

The least invasive fix is a request counter kept on the activity, `ultimaBusca`. I capture an incremented value in a local `busca` when the search is launched, and in both callbacks I apply the result only if `busca` still equals `ultimaBusca`. I prefer this to cancelling requests, because I'm not sure `WsAccess` supports cancellation, and I'd need to check that. It also beats comparing query strings, since the same text typed twice should still accept the newest reply. The increment happens on the UI thread where the search is started, and the comparison runs inside `runOnUiThread`, so the counter is only read and written on the main thread and needs no synchronisation.

The loading state hides the list up front. If a stale reply is dropped, the screen simply waits for the newest reply. A test should fire two searches, complete the first one after the second, and check that the list shows the second search's results. The same applies when the first one fails.